The order request handler fails to compile because the messaging package no longer offers the response-specific order change result enum under its old name; the type is now named OrderChangeCode. The handler should use that type so the build works again, with orders still starting out as rejected.

In OrderRequestHandler, the handler that processes incoming order requests imports ResponseOrderChangeCode and starts orderChangeResultCode at ResponseOrderChangeCode.REJECTED. It then sets processed to 1 and creates an ObjectFactory from a new GNBindingHelper. The messaging package probably now exposes this enum only as OrderChangeCode, so the old import and the declaration no longer resolve. The fix is a plain rename in this file: swap the import and change the local variable's type and its starting value to OrderChangeCode.REJECTED. The start stays rejected, so a request that never reaches a success path is still reported as rejected.

I am not adding a local alias or wrapper for the old name. Pointing at the messaging type directly keeps the handler in step with the generated bindings. I still need to check two things. First, the other constants this handler assigns later must exist under the same names in OrderChangeCode. Second, the setter on the response body must accept the new type. A test should check that a request that fails to process still gives a response carrying REJECTED.